The product-bundle screen no longer compiles against the current `ProductAdapter`. The adapter now takes its listener as a property and passes non-null products to its callbacks. The screen's selection and "change shade" behaviour must keep working so the app builds again.

`VirtualBundleFragment` registers its product listener through `adapter.setListener(...)`. Its overrides of `onProductSelected` and `onChangeShadeRequested` take `Product?`. `ProductAdapter.Listener` now declares those callbacks with a non-null `Product`, and the adapter exposes `listener` as an assignable property. So the nullable overrides no longer match. I assign the object to `adapter.listener` and make both parameters `Product`. I keep the bodies as they are. Selecting still sets `selectedProduct` and `productId` and clears `selectedVariantId`, and a shade change still calls `showDorteZa()`. The `product?.id` safe call becomes redundant on a non-null value but is harmless. The fragment's package, `app.resources2`, probably differs from the app's resource package, so I add an explicit `com.valnodor.digital.R` import.

Other call sites change in the same pass. The visibility tracker's listener setter is now `setListener`, and `BagViewModel` needs an explicit cast on the error response. Other users of `ProductAdapter.Listener` still need a look. A test should check that picking a product clears the previous variant and that a shade-change request opens the shade picker.